The message-summary helper class used by the recent-conversation list does not build. Its methods for message bodies, send-state checks, system-message text and shared-app text all take the message type through an import that resolves to no class. The file-status lookup also goes through an accessor on the app interface that probably is not there. Until this compiles, file and media previews cannot show their sending or failed states. The goal is for the class to compile against the real nested message type and the app's actual transfer-status source, with every preview behaving exactly as it does now.

Each helper in this class that touches a message has the parameter type QQMessageFacade$Message and imports it under that name. That covers setMessageBody, isSendingFailed, isSending, getFileStatus, dealSysMsgContent and decodeShareAppActionMsg. Why the name has this form is unclear. Java reads it as a single top-level class literally named QQMessageFacade$Message in the app package. The message class is nested inside QQMessageFacade, so that import does not resolve, and every method signature that uses it fails along with it. I want to import QQMessageFacade itself and write QQMessageFacade.Message in each signature. That is the ordinary way to name a nested type. It leaves every method body untouched, since they only read fields such as fileType, uniseq, frienduin, istroop and msgtype.

The second problem is in getFileStatus. It asks app.getFileStatusCache().getStatus(uniseq, frienduin, istroop, -1L) for a cached transfer state. I believe that accessor does not exist on QQAppInterface, so this would still fail once the type names resolve. The transfer controller is the object that tracks in-flight file transfers. I plan to call getFileStatus on it with the same four arguments, including -1L as the "no entry" default. That signature still needs a look against the controller before I rely on it. I don't want to add a cache accessor to QQAppInterface just to satisfy this caller. That would put a second source of truth next to the controller.

The control flow has to stay exactly as it is. A null message still returns 0 before any lookup. A result of -1 still falls through to the file manager entity from getFileManagerDataCenter().queryEntity, and then to the stored transfer record. isSending still treats status 2 as sending for fileType 0. isSendingFailed still treats status 0 as failed for that type. Its other branches are not part of this work. The sentinel matters most here: if the new lookup returned something other than -1 for a missing entry, the fallbacks would silently stop running. So I need to confirm that it honours the default argument.

Other files in this change also repoint fields and accessors to their real names, and probably more callers use the $ spelling as well. After this I should search the project for QQMessageFacade$Message and for getFileStatusCache, so that no other reference is left dangling.

A test should cover several things. getFileStatus on a null message should return 0. A message with no controller entry should fall through to the file manager entity. With a mocked controller, isSending should be true exactly when the status is 2 for fileType 0. isSendingFailed should be true when that status is 0. Mostly, the test's value is that the class compiles and that setMessageBody still picks the sending or failed drawable as before.